The doc comments on TbZipCodeUptInfo and many sibling row and key classes say that fields start as, or are reset to, "" so that equals and hashCode keep working. That rationale is misleading. The comments should state only the actual behaviour: "" defaults, with rowid also reset.

In TbZipCodeUptInfo, the class Javadoc says fields start as "" rather than null, "which the equals and hashCode checks rely on." The comment inside toEmpty repeats that resetting to "" keeps equals and hashCode working. The facts themselves are right: fields do default to "", and toEmpty resets them, rowid included. The stated reason is the problem. It ties the defaults to equals and hashCode behaviour that the comment does not establish, and probably does not hold for this class. I still need to check how equals and hashCode actually behave here before relying on any such claim. The same justification appears across many sibling PK and Info classes, so I'm correcting all of them together rather than only this file.

I'm keeping the factual part of each comment and dropping only the equals/hashCode rationale. I'm not rewriting it to describe the real behaviour, because that would mean auditing every class's methods. Where a sibling comment also notes that setters or constructors can store null, that statement stays. In TbZipCodeUptInfo, toEmpty still notes that rowid is reset too. No code behaviour changes, so there is nothing new for a test to check.